The project directory dialog crashes when a directory's display name is an empty string. A directory with no display name also gets grouped under an "N" letter header. Empty or missing names should group under "#" like other non-letter names, without crashing.

While building the letter headers, the loop takes `displayName?.first()` for the current entry. That throws on an empty string. For the next entry it calls `displayName.toString().first()`. That also throws on an empty string, and it turns a null name into the text "null". Its initial 'n' passes `isLetter()`, so a nameless directory gets an "N" header instead of staying under the current one. The comment already says null or non-letter initials should fall under "#" or stay under the current header, so the code is not doing what it intends.

I'll use `firstOrNull()` on the nullable name in both places, so empty and null names both give a null initial. Then I'll add a `nextLetterHeader != null` guard before `isLetter()`. `letterHeader` is already tested for null in the comparison. The first-entry branch probably handles a null initial as "#" already, but I should check. Tests should cover an empty name, a null name next to a lettered name, and a null name as the first entry. No crash should occur and no spurious "N" header should appear.